Reader text comes out larger than the chosen font size. The size is scaled by density plus one half, so even at density 1 it grows by half. Text should be drawn at the chosen size times density, rounded, so the font setting means what it says.

XgTextStyleBase.getFontSize currently returns contentFontSize multiplied by (density + 0.5f) and then truncated. The 0.5 was probably meant for rounding, but it sits inside the parentheses. So it inflates the factor, and with it every font size. At density 1 a size-16 setting renders at 24. The fix is to move the 0.5 outside: multiply by density, add 0.5f, and truncate. That is the usual round-to-nearest, so size 13 at density 1.5 gives 20. The comment above the method needs updating to match. I keep the setting read on every call so size changes still apply live.

In the reader menu test I want to pin this down without relying on pixel glyph metrics. At density 1, a full line's width divided by its character count, endElementIndex minus realStartElementIndex, should equal SettingInfo.contentFontSize. This probably assumes fixed-width characters in the test content. I use line index 2 to avoid a possibly short first or last line.